The panorama module test opens a sphere panorama from an fs:// path, a cube set, and the default picture, but never from a widget:// resource path. Add a case that opens a sphere image via widget://res/pano.png so widget path resolution is exercised and regressions are caught.

Right now DetuPanoramaTest builds an array of type and imgPath pairs and calls module.jsmethod_open once per pair with the same x, y, w, h and useGyro settings. The pairs are sphere with fs://pano/s.png, cube with the cube string, and an empty type with h.picture. None of them uses the widget:// scheme, so whatever path resolution the module does for widget resources is never run by this loop. Apps often ship panoramas inside the widget package, so that gap matters.

The cheapest fix is another entry in the opens array, {"sphere", "widget://res/pano.png"}, rather than a new test method, since the loop already does the open and whatever checks follow. I still need to confirm that the harness actually makes a file available at that widget path, or that the module copes with a missing one the way the test expects. The new case should show that opening a sphere from a widget:// path works the same as from fs://.